When a page overlay is opened in single-page mode and the page is zoomed in, the view does not scroll to the overlay correctly. It lands in the wrong place. The page should return to its fitted size and then scroll so the overlay is in view, whatever the zoom was before.

In the single-page branch of PdfPageAdapter, the code reads the drawable's intrinsic height and the image matrix. From these it computes scrollByYFromTop and scrollByYFromBottom, where scrollByYFromBottom uses the on-screen bitmap height and matrixValuesOverlay[5]. Only after that does it call imageView.zoomTo(1f, 10) and scroll by the smaller distance. If the user has zoomed in, both distances come from a matrix at a different scale and translation than the one the scroll actually runs against, so the overlay ends up off target.

The fix is to move the zoomTo(1f, 10) call ahead of the measurements, so the matrix values come from the fitted scale. I still need to check that zoomTo with a duration updates the matrix at once rather than over an animation. If the matrix changes gradually, reading it right after the call would be stale. I could instead try to compute the distances against the current scale, but that is harder to get right.

The double-page path is untouched. A test should zoom the page in, open an overlay, and check that the overlay ends up in view at scale 1. It should also cover the unzoomed case, to show nothing changes there.